When an organiser opens one of their own published projects from the "my projects" list and republishes it ("重新发布"), the project can lose its organisation: it is saved under some other organisation, not the one it belonged to. This happens, for example, when the organiser runs an organisation they are not a volunteer of. Republishing should keep the project under its existing organisation unless the organiser picks a different one.

In the submit path of AddZhiYZFWProjActivity, the form appends a DEPARTID part inside the loop over orgData when tvOrigin's text matches an organisation name. Later it unconditionally appends another DEPARTID with the value of DEPART_FLAG. So the request can carry two DEPARTID parts, or only the DEPART_FLAG one when nothing matches. The project being edited (data) has its own DEPARTID, but it is never used. An organiser who administers an organisation without being its volunteer probably doesn't find it in orgData, so the name match fails and the saved organisation comes from DEPART_FLAG instead of the project's own.

I'll compute a single departId before the loop. It starts from data.getDEPARTID() when editing, or an empty string for a new project. A matching orgData entry overrides it, and it is sent once as DEPARTID in place of DEPART_FLAG. A new project still takes its value from the chosen organisation. When nothing matches, it now falls back to the project's own organisation rather than DEPART_FLAG. For the test, I make user 1 admin of depart 2 and owner of program 1. It opens the second row of ZhiYZFWMyProjActivity ("社区环境清洁日"), checks that the button reads "重新发布", and submits. It waits for the "发布成功" toast and then asserts that the stored program's DEPARTID is still 2.